Once the work screen is left, it keeps running in the background. The cleaner's stateId listener in the work presenter is never removed, and location updates may continue. As a result, later state changes in the database still drive a destroyed view and can restart location sending. There is a second problem: when a cleaner key was already saved, the loading indicator is never hidden. The work screen should stop listening and stop sending the cleaner's location once it goes away. Re-entering the screen must not stack duplicate listeners.

Today loadCleanerState attaches an anonymous persistent ValueEventListener to the cleaner's stateId and keeps no reference to it. Nothing can detach it. Each call adds another listener, and each stateId write from this presenter comes back through every one of them. Any of them can turn location sending back on even after the fragment is gone. The loading indicator has its own gap. With a saved key it is never cleared. With the query path it is cleared only inside the branch where a key was found, so an empty result leaves the spinner running.

I'll keep the listener in the existing valueEventListener field. Before adding a new one, I'll remove the previous one. I'll also add a stop() to the presenter that detaches it from the stateId reference and calls stopSendingLocation. Clearing the view reference in the presenter would be the other option, but it would leave the Firebase listener alive and leaking, so removing the listener is the proper fix. stop() assumes mCleanerKey is set. It probably needs a look for the case where the key query never returned a cleaner. The listener is null there, though, so the guard is short-circuited. The fragment has to call stop(), probably from onDestroyView, as the profile screen now does, and the contract interface needs the new method. setLoadingIndicator(false) will run in the saved-key path and unconditionally after the query result.

A test should go to a working state, destroy the activity, and then feed new fixes and stateId flips. The stored location must stay unchanged. Pausing and resuming should still give exactly two markers.